Several operations in the Rose/Reno UML factory are stubs, and one of them is broken. Moving a component under another casts the wrapper object itself to a native element, so the move cannot work. Adding a component to a parent always returns null. Reading a model-level tag value always returns an empty string, and setting one is silently ignored. Callers that rely on these factory operations get wrong or empty results. All four should do real work against the Rose model, in the same way as the neighbouring factory methods.

In relocateComponent, the code casts parentComp, which is our own IUMLComponent wrapper, directly to IRMSElement. It then inserts the result at index 0 of comp's nested classifier collection. A wrapper is not a native element, so that cast probably fails at runtime. The fix is to unwrap parentComp through RenoComponent.getNativeObject, the same helper already used on comp, and insert that element instead.

addComponent just returns null. I want the new component to sit beside parentComponent, so I take the native container of parentComponent and cast it to the Reno IUMLPackage. In that package's classifier collection I create an element of kind 36, which matches RenoComponent.KIND, at index 0. Then I set its name, add DOMAIN_NAME when SupportsDomain reports it missing, and return it wrapped in a RenoComponent. This follows the component-creation code just above it, which finishes the same way. I could have nested the new component inside parentComponent instead, but relocateComponent already handles nesting, and the stated intent is that the component lives in the package holding the parent. One edge case: the cast assumes the parent's container really is a package. A component held in some other kind of container would fail here, and that is worth a look.

getModelTagValue and setModelTagValue do nothing useful today. Model-level tags belong on the model root, so I wrap roseModel in a RenoItem and use its getTagValue and setTagValue under TAGGED_VALUE_SET_NAME, with no new storage. Tests should check three things: a set followed by a get returns the value; addComponent yields a named component in the parent's package with the domain set; and relocateComponent leaves parentComp's native element first among comp's nested classifiers.